In DiscoverFragment, several local variables have names that mislead the reader. The Wall read from the follow button's tag in both the follow and unfollow click handlers is called `tag`, so it reads like a view tag and not a wall. The list of preview media image slots in bindWall is called `followerImg`, though it holds media previews, not follower avatars. The wanted outcome is that these names say what they hold, with behaviour unchanged. This matches the naming cleanup going on in the search fragments and makes the follow and preview-binding code easier to follow and review.

At the moment, both follow-button click listeners in DiscoverFragment cast `v.getTag()` to a Wall and keep it in a local named `tag`. After that they work entirely with the wall's fields: `tag.title` for the confirm message, `tag.is_following` for the guard and the flip, and `tag.getID()` for the FollowTask. Read on its own, `tag.is_following` looks like a property of a view tag, which is confusing. In bindWall, the list that `wallview.getWallMediaGridLayout()` returns goes into `followerImg`. A bit further down there is a separate "bind every item's preview followers" section, so the name `followerImg` points the reader at the wrong half of the binding.

The fix is just a rename. I change the Wall local to `wall` in both listeners and the image list to `mediaImages`. I think about larger cleanups, such as pulling the repeated flip-redraw-send sequence into one helper or folding the clear loop into the bind loop. But those would change how the code is organised and risk changing behaviour. The sibling changes in UserFragment, TagFragment, SearchTabsFragment and SearchListFragment are also pure renames: `tag` to `user`, `cursor` to `query`, `paramInt` to `position`, and so on. Keeping this file to renames as well keeps the whole set easy to review.

Everything that has to stay the same, stays the same. The unfollow dialog still asks for confirmation using the wall's title. On "yes" it still returns early if the wall is already unfollowed, which covers a second dialog opened before the first one was confirmed. Otherwise it flips the flag, calls `setWallFollowState`, and sends a FollowTask with `false`. The follow path still flips with no confirmation and sends the new state, and it has no rollback on failure. In the unfollow listener the local stays `final`, because the inner DialogInterface listener captures it. The follow listener's local was not final before and does not need to be now.

In the media binding, each slot is still cleared first by setting `tag_id` and `tag_data` to null, after `clearMediaImages()`. The bind loop is still bounded by both `mediaImages.size()` and `w.preview_medias.size()`, so extra slots stay cleared. Each bound slot still gets the wall id and its index, and the click listener is still set on the wallview. I also leave alone the fact that `setMediaImageCLick(null)` runs inside the clear loop and `setMediaImageCLick(mediaClickListener)` runs inside the bind loop. That is odd, but it is existing behaviour and outside this cleanup.

For completeness, I have to catch every use of the old names inside each scope, including the inner dialog callback. Missing one would either fail to compile or, worse, pick up some other `tag` in scope. The Picasso `.tag(this)` call is a method, not the variable, and must not be touched. R.id.tag_id and R.id.tag_data are resource ids and also stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change because of this rename.

Testing is mostly about showing that behaviour did not move. An existing or new test for the adapter binding should check that, with more slots than previews, only the first slots get `tag_id` and `tag_data` and the rest stay null. A click test should confirm that follow flips the state and sends `true`, and that confirming unfollow twice sends only one request. A clean compile is the main check for a rename like this.